The status screen keeps its last instance, its list view and its adapter in static fields. These fields stay set after the screen is destroyed, so the dead activity and its views stay in memory. The database cursor used to load statuses is also never closed. Both resources should be released once they are no longer needed.

AddStatusActivity keeps static references to instance, statusList and statusAdapter so that refreshList and refreshAdapter can be called from elsewhere. Nothing ever clears those references, so a destroyed activity, its ListView and the adapter built around it stay reachable for the life of the process. When the list is loaded, the cursor getDB is iterated into AppHelper.ids and AppHelper.items and then left open. I close it right after the loop, before the adapter is built. That is fine because the adapter takes the copied lists, not the cursor.

I clear the statics in onDestroy, but only when instance == this. If a newer screen has already been created, the old one's onDestroy must not null out the newer screen's references. HabitTrackerActivity needs the same guard for its instance and moreTodoButton. Callers of refreshList and refreshAdapter probably need a look, because they can now find these fields null. A test should check that destroying a stale instance leaves the current one's fields intact.